When a member whose stored phone number has ten characters or fewer posts an ad, the owner mobile number saved with the ad comes out wrong. It should be exactly the stored digits, so buyers see a number they can actually call.

In PostAdFragment, dialCode is declared next to locale with no initial value, so it starts as null. It only gets a value in the branch that splits ownerMobileNo when the number is longer than ten characters. When the number is empty or ten characters or fewer, the code only sets the ccp picker to IN or US from locale and leaves dialCode untouched. Yet the payload and preview builders put dialCode in front of the digits. For a ten-digit number the prefix is therefore still null, and string concatenation probably turns it into a literal "null" in front of the digits.

I could guard each place that concatenates, or assign "" inside the short-number branch. But initializing the field to "" covers every path at once, including the empty-number case and any route that never reaches that branch. I also need to update the field comment and the inline comment to say dialCode stays empty, not unset. A test should log in with a ten-digit number such as 5551239999, post an ad, and assert that owner_mobile equals those ten digits exactly.